The calendar day job test checks the 24-hour clock and Monday-first week settings and the weekday label order. It never checks that today starts out selected. The calendar should open on today with the buttons for adding a mood and a to-do list visible, and the test should fail if that regresses.

In CalendarDayJobTest the current assertions read Use24HourClock and WeekStartsMonday from the database. They also check that the "Mo" label comes before "Su" in the rendered calendar text, then move on to the color history query. Nothing confirms which day is selected when the calendar opens. If today were not selected, the per-day add buttons probably would not render, and no assertion would notice.

The cheapest proof of today being selected is that the rendered calendar string contains both add buttons. Their labels are " + Mood " and " + To Do List ", with the surrounding spaces inside the quoted text. That matches the existing style of checking for labels with contains and index, so I add one assertTrue that requires both and passes calendar as the failure message for easier diagnosis. I don't try to identify the selected cell by date, because that would depend on layout details. The check only needs the test file to change, as long as the button text matches exactly.